The player's flags have misleading names. `isDirty` actually marks a `p2p:` stream URL, and `isCached` actually marks a Letv channel. Anyone reading the playback, timeout or P2P code is led to think about caching or dirty state. Rename the flags so they say what they mean, with no change in behavior.

In `checkStreamType`, the flags are set per stream. `isDirty` is true when `streamUrl` starts with "p2p:", and then `MyApp.startP2p()` is called. `isCached` is true when `currentChannel.vname` contains the Letv name fragment or the URL starts with "letv0", and false otherwise. Neither flag has anything to do with caching or dirtiness, so the names mislead. I'll rename them to `isP2p` and `isLetvChannel`. They are public fields on `PlayerActivity`, so the rename has to reach every place that reads or writes them. That includes `checkP2p` in `LivePlayer`, the `getTimeout` calls and the empty-URL checks in both handlers, and probably other files that still need a look.

The compiler catches every missed reference, so a pure rename is low-risk. The comments that name the old flags need updating too. The logic stays exactly the same: the same prefixes, the same name check and the same else branch that clears the flag. A test should pin down that a "p2p:" URL sets `isP2p` and starts P2P. It should also check that a "letv0" URL or a Letv-named channel sets `isLetvChannel`, and that any other channel clears it.